When one of the four rows is tapped while it rests a few pixels short of its rest position (scrolled slightly backwards, so mNextX is a small negative number), the screen reports the wrong icon for that row in the "icons" extra of the next screen. It should report the item that is actually sitting in the middle of the row. Each row should be read the same way wherever its offset falls, so that a near-rest tap gives the same result a user sees on screen.

Each row's middle item is worked out from its scroll offset, mNextX, plus cx, divided by itemWidth, counted from selPosition1 through selPosition4. The code has two branches. The forward branch counts items past selPosition. The other branch counts backwards and wraps modulo the list size. Today the choice between them depends only on the sign of mNextX. That is the wrong test. The point being measured is mNextX+cx, the point under the middle, and it lies before selPosition only when that sum is negative. With the comment's example numbers (itemWidth 240, and cx 120, since 480 gives 600), an offset of -10 puts that point at 110. That is still inside selPosition's item, so the answer should be 110/240 = 0 past it, plus one, which is index 1. Instead the code takes the backward branch, which is built for a point to the left of selPosition, so it probably lands on the wrong item.

The smallest faithful fix is to branch on mNextX+cx>=0, the same quantity both branches already work with. I also don't want to touch the backward arithmetic, because it is correct once it is only reached for negative sums. All four rows repeat the same block, so each of the four conditions needs the change. I'll extend the comment above the first block with the -10 case so the boundary is explained.

A test should set mNextX to -10 on all four rows, tap, and check that the "icons" extra holds the items then in the middle: ts02, sy02, xy02 and xz02. The existing positive and large-negative cases should keep passing.